Calling getRange on OdDgElement_ElementTypesArray and the sibling array wrappers gives back an object that never frees its native array. Each call leaks memory. The range result should own and release its array the same way repeat's result already does.

Right now getRange wraps the pointer from the native call in a new OdDgElement_ElementTypesArray with the ownership flag false. So neither delete() nor finalization ever frees that array. The javadoc calls this "non-owning", and repeat's javadoc describes itself as "Unlike getRange". The native getRange probably allocates a fresh array the same way repeat does, so nothing else owns the result and it leaks. The fix is to pass true, as repeat already does, and not to track ranges separately or attach them to a transaction. A cPtr of 0 should still map to null.

Both javadocs need rewording: getRange becomes "owning", and repeat's note changes to "Like getRange". The same flag and comment change applies to the other generated array classes, such as OdDbEntityPtrArray, EdgeArray and OdDgVoidPtrArray. I still need to confirm in the native wrapper that getRange really returns a new allocation and not a view into the parent. If it were a view, freeing it would break the parent. A test should check that a range stays valid after the source array is deleted, that deleting the range does not corrupt the source, and that a zero pointer still gives null.